The inheritance screens read the children step's state under generic names: a first, second and third answer with their menu-expanded flags, and a first, second and third gender with their expanded flags and son and daughter counts. ChildrenState only offers its own long, relation-specific names, such as aliveChild, deadChildWithChild and grandsonCountOfDeadChildSon, so the screens cannot bind to it. The same gap exists in the parents, grandparents, spouse, veiling and first-step states. Each state should expose its existing values under the names the screens use, without changing how it is built or copied.

ChildrenState holds about twenty public final fields that describe the children steps. Among them are the alive and dead child answers, the dead-child-with-child answer, four gender selections with their menu flags, and the son and daughter counts under three of them. There are two constructors. The long one packs its arguments into a SiblingInfo and passes it to the constructor that takes a SiblingInfo, and that constructor copies every field out of it. So every instance, however it is made, goes through the SiblingInfo constructor. That is where the new values belong.

The screens use a generic vocabulary: first, second and third answer, each with an expanded flag, and first, second and third gender, each with an expanded flag and a son and daughter count. Answers are typed as RelativeAnswer. The existing fields are typed as the broader Answer, which is why the types and names do not line up. The comment I am adding records that every Answer here is a RelativeAnswer. The cast is only as good as that claim, and I still need to confirm it across the project. If some other Answer implementation ever reaches this constructor, building the state will throw a ClassCastException. A null answer casts without error.

I could rename the existing fields, but other code reads them by their current names, and the copy helpers probably do too. I could add accessor methods, but the screens read fields, and the sibling states follow the field pattern. So I am adding parallel public final fields and filling them at the end of the SiblingInfo constructor from fields already set. They are plain copies taken once. Because the class is immutable, they cannot drift from the originals. Any copy or with-style method that builds a new instance through the constructor gets them too. I still need to check that private info() and its callers build new states that way and not some other way.

The mapping has to match what each screen position means. The three answers map to aliveChild, deadChild and deadChildWithChild in order. The genders do not follow field order. The first gender comes from deadChildLivingSonSex with the grandson and granddaughter counts of the dead child's son. The second comes from childSex with sonCount and daughterCount. The third comes from deadChildLivingDaughterSex with the counts of the dead child's daughter. I need to check this order against how the children screens (steps 4 to 8) lay out their groups, because a swap here would show the wrong counts with no error at all. deadSonWithChild and deadDaughterWithChild get no aliases, because the screens do not ask for them under generic names.

The same treatment goes into ParentsState, GrandparentsState, SpouseState, VeilCountState and MetaState. Their naming varies: GrandparentsState uses firstFlag rather than firstAnswerExpanded, and SpouseState fills both count and wifeCount from tedadZanDaemi. That is why each state gets its own comment naming its step. Once the fields exist, the screens can be pointed at them, and I need to look at each screen's reads.

A test should build a ChildrenState through the long constructor. It should then assert that every new field equals its source field, including the non-sequential gender and count pairing and each expanded flag. It should repeat this through the SiblingInfo path and through any copy method, so the aliases follow the copied values. It should also cover a null answer, to pin down that construction does not fail there.